Callbacks that receive an `INotice` are typed inconsistently. Some implement `DataCallback` with `onSuccess`, others implement `Callback`. The gifts showcase purchase notice callback should match the others on one shared callback contract, so notice handling stays uniform.

Today `GiftsShowcaseViewModel.PurchaseNoticeCallback` implements `DataCallback<INotice>` and overrides `onSuccess` with an empty body. The notice callbacks in the maketop and topup models do the same job, but one uses `DataCallback` and the other uses `Callback`, so the same ignored-result pattern is spread over different interfaces. I am moving them all onto `ProfileCallback<INotice>`, whose success method is `onResponse`. That means swapping the import and renaming the override. The success body stays empty, as it is now. The class's other members, probably an `onError` as in the sibling callbacks, still need a look to confirm they match the new interface's signature.

I am not keeping an adapter from `DataCallback` to the new interface. That would leave two contracts alive for the same notice flow. The callers that pass `PurchaseNoticeCallback` to whatever loads notices probably expect `ProfileCallback` now, so those call sites need checking too. A test should pin that the callback can be passed where a `ProfileCallback<INotice>` is expected, and that calling `onResponse` with a notice, or `onError` with null, does not throw.